The scan screen code has leftover clutter. A camera view lookup carries a redundant cast. A debug log uses a meaningless tag ("aaasssss") that cannot be filtered in logcat. Tidy this up so logs can be traced to their class. Recognition behaviour must stay the same.

In ScanActivity, onCreate looks up the camera view with findViewById<View>(...) and then casts the result to VinCameraView?. That pulls in an import of android.view.View only to serve the cast. Kotlin can infer the generic type from the declared type of aevsVinCameraview, so a plain findViewById call is enough and the import can go. The log in onVinProcess uses the tag "aaasssss", which says nothing about where the line comes from. Tagging it "ScanActivity" matches the class name, the same convention I'm applying to the "sssssssss" tags in VinCameraView2.

This is the same cleanup pass going through the other camera classes. It drops the redundant (int) casts, replaces the unused lambda parameters in SelectBtDialog with underscores and names the index position, and renames the VinCameraView2 listener method from onvinProcess to onVinProcess. That rename means every implementer has to be updated too, which is why ScanTest changes; any other implementers still need a check. Nothing in this file should change at runtime. The listener wiring, setType(true), and the runOnUiThread decoding path stay as they are. No new test is needed beyond the existing scan tests still compiling and passing.